Every place that reads a JSON value out of shared preferences (app data, app settings, languages, the user, the current branch, list orientation, product details) calls a helper named `d.h`. Nobody reading that code can tell what it does without opening it. It should be called by a name that says it parses JSON, with the same behaviour at every call site.

In this repository class, loadAppData, the settings loader and the languages loader each follow the same steps. They read a string from the default shared preferences, using "" when it is missing. They wrap it in a JsonReader and pass it to d.h(reader, true, reader, SomeClass::class.java). They cast the result to a nullable type. If that is null, they fall back to the schema model's value, then to a fresh instance. For app data, parse(context) then runs on whichever object comes back. What the true flag and the repeated reader argument mean is unclear to me, so I am not changing them.

I'm renaming the helper itself to a descriptive parseJson in the same android.support.v4.media package rather than adding an alias, because an alias leaves two names for one thing. Every caller has to move in the same step. That includes Stores, MenuFragment, TabView, ProductsCategoryFragment, RestaurantObserver and MenuResultAndTabListener, across both Kotlin and Java. Any now-unused import of d also probably needs a look. The arguments, the casts and the fallback chains stay exactly as they are.

A test should pin down two things. An empty or missing preference still falls through to the schema value and then the default. A stored JSON string still deserialises to the right type.